On newer Android targets, opening the app's shared preferences in world-readable mode is rejected, so the FanFan game cannot read or save its level. The game, and every other screen that stores settings, should keep reading and saving them there.

Right now `getLevel` and `saveLevel` in FanFanGameMode open the "kids_piano" preferences with `Context.MODE_WORLD_READABLE`. On current target SDKs the platform refuses that mode and throws, so loading or storing "FaFaLe Level" fails. Nothing outside the app needs to read this file, so the fix is to open it with `Context.MODE_PRIVATE`. The file name and the key stay the same, so a level saved earlier is still found. I am not adding a fallback or a version check, because private mode works on every API level.

Fixing only this class would not be enough. Any remaining world-readable call on a newer target would still throw. So the same mode switch goes into Piano's per-option files, ShootGameMode, SkinsActivity, RecommendActivity, StartupActivity, Util and KidsPiano. A test should run on a current target, change a setting (for example the volume through `KidsPiano`), and check that `Util.getIntValue` returns the stored value.